Our process-wide uncaught-exception handler logs the exception and its stack trace, but then it swallows it. The platform's own default handler never runs, so the process does not end as it normally would after a crash. After logging, the exception should still reach whatever handler was installed before ours.

Today UnhandledExceptionHandler installs itself as the default handler the first time it is set up, and only when instance_ is null. Its uncaughtException writes the thread id, thread name and stack trace to LogFile.e and then returns. Whatever default handler was in place before, which is the platform's handler that ends the process, gets replaced and is never called. To fix this I will record Thread.getDefaultUncaughtExceptionHandler() on the instance just before replacing it. After logging, I call the saved handler if there is one. I keep the previous handler instead of calling into a fixed platform hook because the chain should respect whatever was installed. If nothing was installed, the saved handler is null and only the log write happens.

The test has to stand in for the platform handler, so AppProcess's reset should clear the default handler. That stops a handler left over from earlier tests from being captured. The test then resets, installs a recording handler, runs app.onCreate, and throws from a worker thread. It should check that the log line is still written, and that the recording handler received exactly one exception whose message is "lost".